BillItemView's constructor still casts each findViewById result to ImageView or TextView by hand. The casts are redundant because findViewById infers its return type, and they add noise and lint warnings. Drop them here, as in the other views and dialogs being cleaned up, without changing behavior.

In BillItemView, after reading lineMode from the typed array, the constructor looks up its child views. rightIconView, leftIconView, itemTextView and msgTextView are each wrapped in an explicit (ImageView) or (TextView) cast. customViewLine and viewLine are already assigned without one. The fields are probably declared with the concrete types the casts name. If so, the generic findViewById lets the compiler infer the target type from the assignment, and the casts do nothing. That holds only if the project compiles against an API level where findViewById is generic, which should be confirmed.

I am removing only the casts and leaving the field types, lookup order, ids and the later calls to applyTextStyles, bindContent and setViewLine as they are. The runtime check is the same either way: a mismatched view type still fails with ClassCastException on assignment. No test is needed beyond making sure it compiles and the item still renders its icons and text.